The welcome page starts its flow without asking the server whether the shop is online. During maintenance, members run into a chain of failing calls instead of a clear message. The server's offline message should be shown, and the screen should close. The design-cloud home should also be prepared during the welcome flow, so home knows whether a design-cloud page is served. Finally, the remote, search, reels and store-stock configs are fetched at start but never stored from this flow, so later screens cannot rely on fresh values.

Today the job launched in viewModelScope runs straight into the check-login, register and language tasks, then the welcome page data tasks, each group stopped by breakWhenFail. The app's online state is not consulted anywhere in that sequence. I want a single gate at the top: fetch the app state through repository.fetchAppState. If that call throws, I post WelcomePageErrorEvent.Break so the page shows the error and offers a retry, then return from the launch. If Status is anything other than exactly "online", I hand OfflineMessage to appStatusChecker.showOfflineMessage and return. That way none of the later tasks run against a shop in maintenance. A null Status counts as offline, and a blank message falls back to the default string inside the checker. Putting the check inside the same job keeps the existing guard that ignores calls while a fetch is still active.

For the design cloud I add the pre-init task to the welcome page data group instead of giving it its own stage. It then runs alongside those fetches and shares their breakWhenFail. DCPreInitUseCase already returns early for a null quasaTraApp and turns a failed loadInitInfo into "no DC home". So it should only stop the flow on an unexpected error while handing the info to the provider. I still need to check how the group collector combines with the `+` operator.

The config tasks currently only call fetchRemoteConfig, fetchSearchConfig, fetchReelsConfig and fetchStoreStockConfig. The repository probably separates fetching from saving now, so each task should pass its fetched value to the matching save member. Search config is saved from its data field. Whether that field can be null still needs a look.

Tests should pin down several things. An offline or null status shows the message and runs no login task. A throwing fetchAppState posts Break. An online status continues the flow, and pre-init receives quasaTraApp. Each save receives exactly what its fetch returned.